Setting a podcast sound as ringtone, notification or alarm breaks on Android 10 and later. The service writes the copy straight into the public sounds folder and only then registers it with the media store. Newer Android versions no longer allow the first step, so the user gets an error or a default that plays nothing. Setting a sound should work on every supported version, for all three sound types. The row that becomes the default should hold the real audio bytes. A track that has not been downloaded should still give a clear error.

Right now SetRingtoneService picks a target in Environment.getExternalStoragePublicDirectory(soundsFolder). The copy helper creates the folder, writes the asset or cached file there, and deletes a partial file if the copy fails. After that, addToMediaStore registers the target by its path and the returned uri becomes the default for the requested type. That order depends on the app being able to write anywhere in shared storage. From Android 10 (Build.VERSION_CODES.Q) it cannot. The media store creates the file for a row it inserts, and the app is expected to write the content through that row.

I'll split on a scoped flag, Build.VERSION.SDK_INT >= Q. Before Q, the behaviour stays as it is: make the parent folders, copy into the file, then add it by path. From Q, I insert the row first and then copy through getContentResolver().openOutputStream(uri). This means copy should take an InputStream and an OutputStream and close both, instead of owning a File. The folder creation moves to the pre-Q branch, and so does the cleanup: on an IOException I delete target before broadcasting the copy error. On the scoped branch, a failed write leaves an empty row behind, so I delete that uri before reporting setringtone_error_copy. addToMediaStore also needs soundsFolder and the flag, because from Q the row has to describe where the media store should put the file instead of pointing at a path we wrote ourselves. The null-uri check keeps its media store error. It now returns before any scoped copy runs.

One option would be to keep a single code path and always write through the resolver. But before Q, adding by path is how the existing flow works, and I'd rather not change behaviour on older devices while fixing newer ones. The reverse option, copying to a private file and handing the media store that path, doesn't help on Q, because the store owns the public location.

The current test can't see any of this. Its MediaStub provider answers every insert with one fixed ROW and never stores bytes. So the test only proves that a file showed up in the public folder and that the default uri equals that constant. On a scoped path nothing lands in the folder at all, so the test would be checking the wrong thing. I'll drop the stub and read the sound back through the content resolver. A small helper takes RingtoneManager.getActualDefaultRingtoneUri for the type, asserts it is not null, opens an input stream and returns the bytes. The asset case then compares those bytes with the asset itself under "Podcast8724/".

setRingtone in the test gets a type parameter. For the downloaded episode, the test loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each pass must broadcast BROADCAST_RINGTONE_SET, the default's bytes must match the cached file, and each type's default uri must be new to a set. That last check catches a service that hands every type the same row, or reuses the row from the previous insert. The not-downloaded episode must still produce BROADCAST_ERROR with the setringtone_error_not_downloaded message for "Episode".

Whether this exercises the scoped or the pre-Q branch depends on the SDK the test runs against. I probably want to confirm which one that is. I also want to check that the runner's content resolver really keeps what is written through a media row, because the byte comparison depends on it.